The adjustment-add list misbehaves. Pulling to refresh appends page 1 on top of what is already shown, so rows repeat and the count and selection go stale. The list is always marked as having no more pages after any load, so later pages cannot be fetched. If the request fails or the server returns an error flag, the refresh spinner never stops. Re-running the list setup stacks extra row dividers. After "select all", the list shows only the selected rows, so unticking one also removes it. Refresh, paging, loading state and select-all should all behave correctly.

The list setup calls addItemDecoration with a SimpleDividerItemDecoration every time it runs. If that setup runs more than once, which seems likely, each call adds another divider and the lines thicken. I only want the decoration added once, so I'll use a boolean field as a guard. Removing decorations and adding them again would also work, but a flag is simpler.

In the success callback, when the header flag is "2", the code reads totalPage, advances pagenum, appends getFuHe2Resp1s() to dateList, rebinds, updates count_tv, and then calls setNoMore(true) no matter what. It never clears anything. A refresh that requests page 1 therefore duplicates every row, and the hardcoded no-more blocks load-more after the first page. The fix is to treat currentpage == 1 as starting over. That means clearing dateList and selectList, calling uploadButton() so the selection display matches the now empty selection, and resetting pagenum to 1 before the existing increment runs. The existing comment says loading page 1 moves pagenum from 1 to 2. After that, setNoMore(pagenum > totalPage) correctly reports whether another page exists. I'll keep the increment logic as it is rather than rewriting it to derive pagenum from currentpage, to limit the scope.

The spinner only stops in the success branch. Both onError and the non-"2" branch need refreshComplete() too, or the header stays stuck on failure. I'm not touching onComplete. What it does still needs a look.

For select-all, the code sets every Tag, fills selectList, and then calls setData(selectList). That binds the adapter to the selection itself, so unticking a row changes the visible list. Binding to dateList shows every loaded row, now all marked, while selectList stays a separate collection. I should check that the "取消全选" branch rebinds to dateList as well.

Tests should cover these cases:
- Refreshing after loading two pages leaves exactly page 1's rows and an empty selection.
- With a totalPage of 1, no-more is set after the first load. With a larger totalPage, it is not.
- Both the error path and the error-flag path end the refresh.
- Select all followed by unticking one row keeps every row visible.
- Running setup twice adds only one divider.